Opening the card CVV entry page in the payments container activity means each caller assembles the launch extras by hand: the card, the CVV-page flag and the amount. That duplication is easy to get wrong. I want one shared helper in FormBodyUtils that produces a correctly keyed bundle from a card and an amount.

FormBodyUtils already gathers small static helpers, such as the credits-info conversion and the default payment form body, all exposed with @JvmStatic so Java callers can use them. There is nothing yet for building the launch extras of PaymentsFragmentContainerActivity's CVV branch. Per the comment I'm adding, that branch reads the keys "card", "CardCVVFragment" and "amount". If each caller writes those literal strings separately, a typo or a missing boolean silently routes to the wrong page. So I'll add a @JvmStatic function taking a nullable ZCard and a nullable amount string that returns a Bundle. It puts the card as a Serializable, sets the CVV flag to true and puts the amount.

Both parameters are nullable and go in unchanged, so a null card or amount ends up in the bundle as null. The receiving side probably has to cope with that, which is worth a look. I'm not adding constants for the keys. They have to match whatever the activity reads, and that still needs checking. A test should check that all three keys hold the expected values, including when the inputs are null.